Apps reach the themed checkbox through different routes, with different parameter names: some use `uiComponentStyle.Checkbox` with `value`/`onValueChange`, others go through `ExtendedThemeLocal.current`. Every caller should use `ExtendedTheme.uiComponent.checkbox.Checkbox` with Material-style `checked`/`onCheckedChange`, and that composable must keep drawing the real Material checkbox beside its content.

The composable inside `CheckboxComponent` lays out a `Row` with the given `modifier` and `verticalAlignment`. It places a Material checkbox, passing `checked`, `onCheckedChange` and `enabled`, and then calls `content()`. Callers now reach it as `ExtendedTheme.uiComponent.checkbox.Checkbox`, so the member itself is named `Checkbox`, the same name as the imported `androidx.compose.material3.Checkbox`. Inside the class, the bare `Checkbox(...)` call can then bind to the member rather than to Material, or at least makes a reader unsure which one it means. I qualify the call fully and drop the import so it plainly targets Material. An import alias would also work, but a single use site doesn't justify one.

The call sites move too. `EditAddress` switches from `value`/`onValueChange` to `checked`/`onCheckedChange`. `MergeBalanceRow` switches from `ExtendedThemeLocal.current.uiComponentStyle` to `ExtendedTheme.uiComponent` and needs the import. The `dropDownTextField` call site becomes `DropDownTextField`. Any remaining users of the old routes still need a look.

A test should render the component and pin down three things: exactly one Material checkbox appears next to the content, toggling it invokes `onCheckedChange`, and `enabled = false` disables it.